Entity removal after a folder scan can run while documents are still being read. The removal check fires when no messages are waiting for the content reader. With parallelism disabled, that check does not look at the reader at all. Either way, a document that has left the queue but is still being read looks untouched, so its entity can be deleted wrongly. Removal should wait until nothing is queued for the content reader and nothing is being read by it, in both parallelism modes.

The remove scheduler in `startRemovePipelineImpl` fires every 60 seconds and sets a `queueSize` header. Removal goes ahead only when that header is 0 or less and the scan flag is set. When `getDisableParallelism()` is true, the header is hard-coded to 0, so this gate never blocks. Otherwise the header is the current depth of the `seda:content-reader` endpoint. Neither value counts an exchange that the content reader route is already working on. A long read, such as a big file, can therefore still be running when the header reads 0, and that file's entity is treated as untouched and removed.

The fix I want is to count in-flight exchanges for the content reader route through the context's `InflightRepository`, keyed by `Constants.CONTENT_READER_ROUTE_ID`. In the non-parallel branch that count replaces the constant 0. In the parallel branch it is added to the SEDA queue depth. I prefer this to polling some per-file state. The inflight repository already tracks exactly what is being processed on that route, and it works the same whether or not a SEDA queue sits in front. I have to check that the route ID constant matches the ID the content reader route is registered under; otherwise the size silently stays 0. There is also a short gap between taking an exchange off the queue and registering it as in flight. Since the timer rechecks every 60 seconds, that gap seems acceptable.

The base `ConsumerEntry` builds the same header for its removal predicate, so it needs the same inflight term, and its comment should be updated. A test should run a scan, delete a document, rescan, and check that only the vanished document's entity is removed while still-present documents keep theirs.